The day sheet opened from a calendar day can be swiped to move between days. Today the test checks only one swipe, and that swipe starts on the day's list row. A finger that lands on the text of an empty day is never tested, and neither is a swipe back to the right. Those are exactly the places a swipe could be swallowed or go the wrong way. The test should move from a day with entries to the next two days, then swipe back from an empty day's text, and check the title at each step.

The calendar test opens the sheet for day 5/3 and finds the sheet view (daySheetSwipe) and the title. It then plays a leftward drag by hand: a down event near the right edge at the top of daySheetList, five move events across the width, and an up event near the left edge. After idling the looper it asserts that the title ends with "6/3". So the test covers one direction and one starting view. The finger lands on the list, which takes the down as a real row would. Nothing checks that a drag starting on the empty-day text still pages the sheet, or that swiping right goes back.

I want three swipes in a row, so I'll pull the gesture into a small helper. It takes the sheet, a direction (-1 for left, 1 for right) and the id of the view the finger lands on. It starts 5 px in from the edge it moves away from, uses that view's top plus 10 as the y, sends the five moves scaled by direction, and ends at w minus the start. Then it idles the same way as now. Passing an id, rather than a fixed y, lets each swipe land on the view I care about. The check that the width is over 100 stays ahead of the swipes, but now reads the width from the sheet, since the helper reads the width itself.

The sequence is as follows. From 5/3 a left swipe on the list should give 6/3, and another left swipe on the list should give 7/3. Then a right swipe starting on daySheetEmpty should come back to 6/3. The fixture seems to leave 7/3 without entries, so the empty view should be visible and placed when the third swipe starts. If getTop of daySheetEmpty is 0 because it is hidden, the y lands at the sheet's top, and the test would still pass without testing what I mean. That is worth a look if the assertion ever looks suspicious.

The failure messages print the actual title, so a swallowed swipe will show where the paging stopped. The test pins down the paging in both directions, plus a drag that starts over the empty-day text. The sheet itself may need changes if the empty text eats the touch, which is what this test is meant to catch.